Opening a malformed data file shows "Format error" and keeps the current file name, but the memory entries already loaded may not survive the failed load. They should stay exactly as they were. The open-file list order should be pinned too.

Today the test writes a file named "bad" whose "[1]" section holds "1+x". It opens that file from the open-file dialog and checks only two things: the "Format error" dialog appears, and CalcInfo.dataFileName is still "second". Nothing checks CalcInfo.memoryListDataMap. If the loader probably writes entries into that shared map while it parses, or clears it first, then a failure partway through leaves the user with broken memory under the old file name. The loading code still needs a look. The sound fix is to parse into a scratch structure and publish it only after the whole file has parsed, rather than trying to undo changes after an exception.

The test should assert that "second"'s entries survive the failed load: "calc[2]" is "5÷2" and "title[2]" is "two". I also want the dialog's order pinned. I set the bad file's modification time to 1100000000000 and assert that the dialog lists "second", "bad", "first". That places the bad file between the other two, so an ordering regression fails the test instead of passing by accident.